The Robolectric view tests each carry their own copy of the same setup code: measuring and laying out a view at a fixed size, and building a solid-colour bitmap. Each test class also pins `@Config(application = android.app.Application.class)`. When one of these copies changes, the others fall out of step. The tests should instead share one way of doing these steps, so that view tests and whole-app tests lay out views the same way. The tests should also run under the project's normal test configuration rather than each overriding the application class.

In this list view test, the `list` helper builds a `BMWBHorizontalListView`, sets a `ResourceAdapter`, and calls a private static `layOut(View, int width)`. That helper measures with EXACTLY specs, width by a hard-coded 60, then lays out at (0, 0, width, 60). The scrolling test calls the same helper again after `scrollToOffset(130)` and twice after `scrollToOffset(10000)`. The sticker canvas test and the template view test do the same measure-and-layout inline or in their own helper, and the template test also has its own `solid` bitmap builder. Every one of these classes repeats that code and the `@Config` override.

I am moving the shared steps into a test-side helper class that the app-flow tests also use. In this file, each call becomes `AppDriver.layOut(list, width, 60)` or `AppDriver.layOut(list, 150, 60)`. The height now goes in as an argument, because the sticker and template tests need 300 by 300 and this list needs 60. I considered keeping a thin private wrapper that passes 60, but that only keeps a second copy alive. I am dropping `@Config(application = android.app.Application.class)` and its import.

Without that override, the tests probably run against the manifest's own application class. That class still needs a look: its startup has to be harmless under Robolectric, or these tests will break for reasons that have nothing to do with layout. Loading the helper class also sets a default `material.server` property, which keeps network access away from these tests. After `scrollToOffset(130)`, the first child's left edge must still come out at -10 with "item2" as its label. Past the end, the last child's right edge must still be 150, with layout run twice as before. Those assertions check that the shared helper measures and places the view as the removed copy did.